The code around the test-list and image data is cluttered with explicit casts that say nothing. Examples are casting each child in getPsychtests_childList() to Psychtests_child, casting getPic() entries to String, a needless String.valueOf, and a redundant Serializable cast. These make the call sites hard to read and hide the real data shape. The wanted outcome is cleaner call sites, with display behaviour left exactly as it is.

In IndexActivity, the result handler reads the first child test's title through an explicit (Psychtests_child) cast on getPsychtests().getPsychtests_childList().get(0). It also casts getPic().get(1) to String before building the tarot image URI. TestMidViewPagerAdapter, CalculateActivity, TestSecondActivity and FateSecondActivity repeat the same pattern. The casts only make sense if the accessors return raw or Object-typed values, and I am probably relying on the entity getters now being typed (a List of Psychtests_child, a List of String for pic). I should check that those getters really are typed before dropping the casts, because otherwise the code stops compiling. I prefer this to keeping the casts and adding local variables: the typed getters let the compiler check types, and the casts then carry no information.

Runtime behaviour should not change. An empty child list still throws on get(0), a null title still fails on isEmpty, and a pic list with fewer than two entries still throws on get(1). I am not fixing any of that here. Once the casts are gone, the Psychtests_child import in IndexActivity is unused and goes away. In the adapter, the fully qualified Test becomes an imported Test. A test should pin down that, given parsed JSON, the title text and the image URI suffix come out exactly as before.